Screens in the app call the backend with full endpoint addresses written straight into each request. Examples are the personal center's work-status toggle and the service-phone lookup. The hosts are inconsistent: some calls use http and others https, and they point at two different admin hosts. Every endpoint should come from one shared place, so that switching environment or host is a single edit and calls cannot drift apart.

This fragment builds two requests with literal URL strings. The work-status request sends "type" as the opposite of the current flag, and the service-phone lookup reads config entries. The parameters already come from API.getParams, so the request plumbing is centralized but the addresses are not. Looking across the screens, the literals mix http and https and two hosts. That is the real problem: nothing keeps them consistent. I'll reference named endpoints on API, here API.changeWorkStatus and API.getAllConfig, matching how params are already obtained. I prefer these named fields over a path-joining helper because the same pattern is being applied across the other screens.

The request bodies, listeners, and parsing stay exactly as they are. Only the URL argument changes. API needs these fields defined, and each needs a look to confirm which host and scheme it should resolve to, since the old literals disagreed. A test should check that each field resolves to the intended endpoint path.